The file-icon logic for junk items checks the path's file extension through an extension call with an unclear name, imported from a package called `text`. The other screens that test file suffixes, such as the image compression slot, are moving to Kotlin's standard string suffix check. This file should use the same one, so it reads clearly and builds against the standard library rather than an unclear helper. What it does must not change: a path that matches one of the listed suffixes still loads directly from its path, and any other path still gets the generic other-file icon.

Today the icon for a junk entry comes from `junkBean.icon` if one is set. If not, a `when` block runs nine suffix tests on `junkBean.path`, in two groups. Each test passes a value from `ByteArrayStrings.decode` and `false` to an extension called `چ`, imported from `text.چ`. Any match returns the path itself as the image data. If nothing matches, the fallback is `R.mipmap.icon_other_file`. The name `چ` says nothing about what it does, and the import points at a `text` package rather than `kotlin.text`.

The change in the image details slot shows what this call means. There, `u47b_2.چ(lowerPath, …, false)` becomes `lowerPath.endsWith(…, false)`, and it picks PNG, WEBP or JPEG by suffix. The call shape here is the same: a receiver string, a decoded suffix, and a boolean. So the right fix is `kotlin.text.endsWith` with `ignoreCase = false`. I prefer that over wrapping or renaming the unclear helper. The standard function states the intent, needs no local dependency, and matches the other file. The import moves from `text.چ` to `kotlin.text.endsWith`. The `ByteArrayStrings.decode(...)` arguments stay exactly as they are. I keep the `false` too, so matching stays case-sensitive. The order of the branches and the `else` fallback do not change.

Case is the main edge case. The details slot lowercases its path before checking. This code does not, and I am not adding that. A path whose suffix differs only in letter case still falls through to the generic icon, as it did before. The signature of `endsWith(suffix, ignoreCase)` matches the old call, so the `when` conditions keep their Boolean type. I should search for any other remaining imports of `text.چ` or `u47b_2`. Whether the old helper can then be deleted still needs a look.

A test should build a bean with a null icon and a path that ends in each listed suffix. It should check that the path is returned as the image data. A path with an unlisted suffix should resolve to `R.mipmap.icon_other_file`. A non-null `icon` should win over the path. One upper-case variant of a listed suffix should still give the generic icon, which locks in case-sensitive matching.